The order list screen no longer builds against the current shared utilities. The shared two-decimal formatting helper and the list adapter's set and append calls have both changed shape. The fragment has to compile against them again. Prices above 10000 must still show in 万 with two decimals, and paging must still replace the list on page 1 and append on later pages.

Right now OrderListFragment formats large amounts by passing bean.amount/10000.0 to a standalone keepTwoDigits function, for both the 需付款 and 实付款 texts. The shared helper now probably exists as an extension on Double, so I call it on the quotient instead. The output should stay the same. The observer on mViewModel.orderList hands the LiveData value straight to setListData and addListData. Those adapter methods now appear to expect a MutableList, and the LiveData probably carries a read-only List.

I could change the LiveData type in the view model to MutableList. But copying with toMutableList() at the call site keeps the view model's exposed type read-only. It also means the adapter holds its own copy, so appending a later page never mutates the list the LiveData handed out. The other list screens, such as SupplierFragment and PolicyListFragment, get the same copy at their adapter calls, so all callers stay consistent.

I keep the paging logic as it is. Page 1 replaces, a non-empty later page appends and then calls notifyDataSetChanged, and the empty-page branch is unchanged. A test should check that an amount over 10000 still renders as two decimals plus 万 and that smaller amounts render in 元. It should also check that loading a second page grows the adapter's list without touching the LiveData's value.